On the message-likes screen, the list footer is driven by state constants that belong to the activity instead of the adapter that draws the footer. The "loading" and "load more" states should come from the adapter's own footer-state definitions, so the footer reliably shows the intended view while paging and after each page of likes arrives. This keeps the meanings in one place.

Right now MessageLikeActivity passes its own constants, FOOTVIEW_GET_DATA_AGAIN and FOOTVIEW_GET_MORE, into adapter.setFooterState. The first is passed when the list goes idle with the footer row visible and canLoadMore is true, just before getData(). The second is passed in two response handlers after addData and updating lastId. The adapter interprets these values, so the source of truth for valid footer states should be the adapter. Keeping activity-side copies risks the values drifting from what the adapter switches on, and then the footer shows the wrong view. I'll switch to MessageLikeAdapter.STATE_LOADING for the scroll trigger and MessageLikeAdapter.STATE_LOAD_MORE in both success paths. I'm not redefining the activity constants to alias the adapter's, because that keeps two names for one thing.

The literal 1105 in the else branches is still a magic number. I'll leave it for now, but I should check that it matches one of the adapter's states. I also need to check whether the activity's FOOTVIEW_* constants are still used anywhere else before dropping them. A test should check that scrolling to the footer sets the loading state and that a non-empty page sets load-more.